The camera delegator and other callers cannot compile against CameraSettingViewModel. They read the flash mode through a getter-style call, follow the countdown flag under a different name, and need to update the state and loading flows directly. Today the view model only offers read-only views.

Right now `state` and `loading` are read-only views built with `asStateFlow()` over the private `_state` and `_loading`. Flash is only a `flash` property read from `_state.value.flashMode`. `stateFlow` already aliases `state` for the setting pages. The delegator probably expects writable flows, a `getFlash()` function and a `loadingFlow` name. I expose `_state` and `_loading` themselves as `state` and `loading`, so anyone holding them can set values. `stateFlow` then hands out the mutable flow too. `messages` stays read-only.

A Kotlin function named `getFlash()` collides on the JVM with the getter of the `flash` property. Annotating it with `@JvmName("flashMode")` avoids the clash while Kotlin callers keep `getFlash()`. Java callers will see `flashMode()` instead. `loadingFlow` is a plain alias of `loading`. A test should check that writes through `state` show in `flash` and `getFlash()`, and that `loadingFlow` and `loading` are the same flow.